The school picker screen without an address no longer fits the shared data-callback contract. Its refresh and load-more handlers declare a callback type that does not match what the school list request delivers, so the screen breaks. It should again show the first 10 schools on refresh and append later pages on load-more, with no null handling scattered through the screen.

Both `initData` and the load-more path pass `getSchoolList` a `DataCallback<MutableList<SchoolBean>>` whose override takes a non-null `MutableList`. The interface currently declares `callback(t: T?)`, so these overrides do not match it. `getSchoolList` probably expects a callback over a read-only `List<SchoolBean>`, which is a second mismatch. One fix is to accept `MutableList<SchoolBean>?` here and null-check before `schoolList.addAll(t)`. That would push null checks into every caller of the callback. I would rather make `DataCallback.callback` take a plain `T` and let nullability live in the type argument. Callers that can really get no content, such as `queryTeacher`, then opt in with a nullable `List<...>?`, and the screen keeps a non-null list.

In this activity I switch both callbacks to `List<SchoolBean>`. The screen only reads `t` into `addAll`, so it needs nothing mutable. The paging stays as it is: refresh sets `page = 1` and clears before adding, and load-more increments `page` before the request and appends. Other `DataCallback` users need a look for the same signature change. A test should check that refresh replaces the list and that load-more appends page 2 after page 1. It should also check that an empty page leaves the list intact.